On the loading screen in ScreenGame, the black background does not cover the whole display. On a portrait screen the lower part keeps whatever was drawn there before. The "please wait" message also sits too low and can be cut off. The loading screen should be fully black down to the bottom edge, with the message fully visible.

In the MODE_LOADING_RES branch of paint, the background is cleared with fillRect(0, 0, Defines.HEIGHT, Defines.WIDTH). Width and height are swapped. On a portrait display, where height is greater than width, the rectangle comes out too short and too wide, so the bottom strip is never painted black. The fix is to pass Defines.WIDTH and Defines.HEIGHT in that order. The message is drawn with drawCenterString at y = Defines.HEIGHT - 1. If that y is the top of the text, which I think is likely, the glyphs run past the bottom edge. Subtracting Fonts.iFontHeight lifts the whole line onto the screen.

A test should paint a fresh ScreenGame into a 240×320 Image. It should then read one pixel near the bottom, at y = 300, and assert that its RGB is black. That row lies below 240, the height the swapped call actually fills, so the test fails before the fix and passes after it.